The static flag `AdManager.firstAdReady` is misleadingly named. It is set when a request is issued or a hidden view is re-armed, and no ad has to be ready for that. It tells `checkRefresh` to reload soon. Rename it so its meaning is clear and maintainers stop misreading the refresh logic. Behaviour must not change.

Today `firstAdReady` is set to true in several places: in `AdSetupTask` right after a request is issued, in `AdHideTask` while Smaato retries remain, in `AdRemoveTask` while AdMob retries remain, and in `AdShowTask` when a failed view is re-attached. It is cleared when a load starts and in both failure handlers. `checkRefresh` reads it together with `!running` and a gap of more than 5000 ms since `lastRefreshTime` to trigger a reload. So the flag really means "a banner is awaited but not running". "Ready" and "first" are both wrong, and the comment in `AdHideTask` repeats the error by saying the view is "marked ready".

I'm renaming the field to `awaitingBanner` instead of adding a second flag or restructuring `checkRefresh`, because the semantics are right and only the name misleads. Every assignment and the one read in `checkRefresh` have to change together. The comments in the hide, show, setup and `checkRefresh` paths need the new wording. The flag is public static, so any other reference in the project still needs a look. A test should pin down that the 5000 ms and 30000 ms reload conditions behave exactly as before.